In `resetCapture`, the local that holds the writing type is called `wtn`, which is cryptic next to the explanatory comment above it. Rename it to something self-describing so the branch and the two `startLoading` calls read clearly. Behaviour must stay exactly the same.

Today `resetCapture` computes `wtn` as `WritingTypeNew.ELEMENTARY_NARRATIVE` only when `titleData.value.isPrimarySchoolUser` is true and `unitId` is null, and otherwise as null. It then passes that value as the last argument to `startLoading` in both branches: one with `unitId?.toString()` and a null text, the other with `titleData.value.text` and a null unit id. The comment spells out this rule, but the three-letter name at the point of use says nothing, so a reader has to go back up to find out what is being passed.

I'm renaming the local to `writingType`, which matches what the value represents, and updating both call sites. I'm not introducing a helper or changing the condition; the logic stays identical. The variable is local, so nothing outside this function changes. No new tests are needed. Existing coverage of the primary-school/no-unit case versus every other case still applies unchanged.